The suggestion panel still reads Engine fields under their old names, framedLayout and activeDialog with its content. The rest of the code now uses the renamed members. This file needs to follow the same naming so the project compiles and keeps its behaviour.

In SuggestionPanel's draw path, the code first picks a layout. If Engine.framedLayout is set, it shifts pY and narrows width when the screen is wide enough. Later it draws the suggestion only when there is a current suggestion and no open dialog, which it detects through Engine.activeDialog and that dialog's content. Other classes have moved to new names. MessagePanel and DualPanelDialog now register themselves as Engine.currentMenu, and item groups are checked through firstItem. So this file is probably reading fields that no longer exist under the old names.

I'll replace framedLayout with touchEnabled in both places and activeDialog.content with currentMenu.firstItem. Everything else stays as it is: the intTable offsets, the clip, the drawButtonFrame branch and the colour fill. I still need to check that touchEnabled means the same thing framedLayout used to. A test should confirm that an open message dialog hides the suggestion, and that both layouts render exactly as before.